The live gift display can get stuck. If a gift image fails to load, or setting up the gift display throws (for example, a null avatar), the view stays invisible. That gift still holds the slot, so later gifts never show. Failed gifts should clear out so the queue keeps moving.

Today the image-load onFailure callback only logs the throwable, and the catch block in initGiftDisplay only prints the stack trace. In both cases the gift is already stored, and the view never enters or exits. The comment above the try says so directly: the view stays invisible while this gift is stored. Nothing releases the slot, so the display jams.

For the load failure I treat it like the image step finishing. I call removeStatus(2) to clear the image-pending status, and on devices below Build.VERSION_CODES.N I also call startEnterAnimation(). That way the gift still shows without its image instead of hanging. I probably need to check how the success path handles that version split, to make sure the two paths match. For an exception during init nothing was set up reliably, so entering makes no sense. There I call startExitAnimation(), which goes through the normal exit path that releases the slot, and I update the comment to say so. A test should throw from init (for example, a null avatar) and confirm the next queued gift still displays. It should also fail an image load and confirm the gift still leaves the display afterwards.